Several screens, IndividualCategoryAssetsActivity among them, have a private helper named with the typo "applyTypaFace". The misspelling makes the code harder to search for and looks careless. It should read "applyTypeFace" in every screen that has it, with the behaviour unchanged.

In IndividualCategoryAssetsActivity, onCreate calls init() and then applyTypaFace(), which sets the shared typeface on asset_name, no_assets_available, please_add_assets_text and the other views. The only problem is the name. The same misspelled private helper is repeated in LoginActivity, SignupActivity, VerifyContactNumberActivity, AddAssetActivity, ForgotPasswordActivity, ProfileActivity, UpdateProfileActivity and MaintenanceActivity. Utils already exposes applyTypeFace(Context), spelled correctly, so the local name should match it.

In each file I rename both the method declaration and its single call site. Each method is private, so no callers outside its own class can break. The call order stays the same, after init(), which assigns the views. A new name on a private instance method does not clash with the static Utils.applyTypeFace, because that one is always called with the Utils qualifier and takes a Context argument. No behaviour test is needed. Compiling is enough, and I should grep for any leftover "applyTypaFace".